The screen controller's method for closing a popup is named onTextEntered, which reads like an input callback. It is actually called from showPopup, from a compose screen when it resumes, and from a composer's close command. Callers and readers are misled about what it does. It should have a name that says it closes the current popup.

Today onTextEntered is a public final method on ScreenController. Under the lock it returns early when no popup is shown and otherwise closes the popup. showPopup calls it first so that any earlier popup is dismissed before the new screen is put above the others. ComposeScreen.onResume calls it, and TweetComposer.dispatch calls it on the owner when its close command fires. None of these callers has anything to do with text being entered; they all just want the popup gone. The class comment and the showPopup comment repeat the misleading name.

I am renaming it to closePopup rather than keeping onTextEntered as a delegating alias. The method is final and the callers are few, so updating them directly is cleaner than leaving two names. The locking and the early return stay as they are. I am updating both doc comments, showPopup's own call, and the ComposeScreen and TweetComposer callers. Any other callers in the project still need a search so the build does not break. A test should confirm that showPopup replaces an existing popup, and that closePopup with no popup shown does nothing.